Network-availability checks are split between two download client classes. SignRunnable, like many other callers, still asks DownloadClient2 whether a network is present. All these call sites should use the single DownloadClient class so there is one source of truth for connectivity.

Today SignRunnable.run imports DownloadClient2 and calls its static isNetworkAvailable before fetching sign data through NdDataHelper.getSignData. If the check fails, signData stays null and the run treats the request as a failure. The same pattern shows up in StyleSignInTask, TicketSubmitClickListener, the comment and reply listeners, PageDownloadTask and TextViewerActivity. All of them move together to DownloadClient. A half-finished move would leave two classes deciding connectivity, and they could drift apart.

I change only the import and the call target. The control flow stays the same. A check I still need to make is that DownloadClient really exposes a static isNetworkAvailable with the same meaning, and that no remaining file still refers to DownloadClient2. If nothing does, the old class could probably be removed. A test should pin down two things. With no network, getSignData is never called and signData stays null. With a network, the call goes ahead.